On the schedule screen's reservations page, cancelling the last remaining reservation when there are no hot matches should leave the user on the empty-state view. Today that case is untested, so a regression that leaves a blank list without the empty message could go unnoticed.

The change is only a test, so I am adding coverage rather than changing app code. The scenario: a logged-in user has exactly one match reservation and the hot_matches table is empty. On the third page of the schedule tab (index 2), the rv_reserve list should show one row and ll_empty should be GONE. Tapping iv_reserve on that row cancels it. The list should then drop to zero rows and ll_empty should become VISIBLE. The risky part is probably how the page decides to show the empty view. It likely looks at both reservations and hot matches, so the case where both end up empty after a cancel is the one worth pinning down.

To set this up I clear hot_matches in the fake server's store and remove every reservation for uid 1 except one. I keep a reference to that row so removeIf can skip it. Before asserting the initial state I call waitForReplies, so pending responses cannot flip the view. After the tap I wait for the row count to reach zero before checking visibility.